Across the list adapters, the two cached typeface fields have opaque names, t2 and t3. Nothing in the name says which one holds the decorative wood font and which holds the user-chosen body font. Anyone reading getView has to scroll back to the constructor to know what a given row element will look like, and it is easy to swap them by mistake. The fields should have names that say what each face is for, with no change in behaviour.

In AdapterAlpha the constructor loads two faces once. t3 comes from the wood.ttf asset under fonts. t2 is either Typeface.MONOSPACE, when the stored preference is "normal", or a font file from assets/fonts named by that preference, with "casandr" as the default. In getView the name and chapter text views get t2 and the number view gets t3. The numeric suffixes carry no meaning, and the same pair of fields appears with the same meaning in AdapterBravo, AdapterCharlie, AdapterDictionary and AdapterDiary. I am renaming t3 to woodTypeface, after the asset it holds. I am renaming t2 to textTypeface, since it styles the regular row text whatever font the user picks. I am naming it by role and not by font because the preference can make it monospace or any asset font.

This is a pure rename. Loading, the "normal" branch, the default and which view gets which face all stay as they are. The fields are package-private, not private, so I still need to check whether anything outside the adapters touches t2 or t3 before I finish. Every adapter has to be renamed in the same pass so the names stay consistent across the project. The remaining AdapterDictionary and AdapterDiary usages also need updating. No new test is really needed. A build plus the existing behaviour, where the number view still shows the wood font and the other text follows the preference, is what confirms nothing moved.